MatrixManager's state fields carry misleading names. The typing-notification job in the text-change handler is stored under `loadJob`, which hides what it actually tracks. Fields should be named for what they hold, so that readers stop misreading the keystroke and typing-notifier logic.

Right now TextChangeHandler reads `MatrixManager.loadJob` as its current job. On cleared input it cancels that job before launching the clear action. While text is present, it launches `TypingNotifier(client, roomId).run()` on the shared scope, but only if no active job exists. It stores that new job back in `loadJob`, so later keystrokes skip launching until it finishes. The job launched for blank input is never stored. The behaviour is fine, but "loadJob" suggests some loading task, not the typing notifier. The same kind of mismatch shows up elsewhere: `verified` guards sign-in, and `sasStatus` holds message search hits.

I'm renaming the field to `typingJob` rather than adding a second field, because one slot already gives the one-at-a-time guard. Keeping a single field also means the cancel-on-clear path still reaches the same job. The handler's comment needs to name the new field as well. Every other reader of `loadJob` in the project still needs a look before the old name can go, or the build breaks. This rename touches no logic, so a test should pin down that rapid keystrokes launch only one notifier while it is active, and that clearing the input cancels it.